On the exhibition list screen (Activity4), loading the next page can crash or show broken items. The background thread grows the shared list and image array while the adapter may be drawing them. A refresh that finishes while a page or its images are still loading can mix old and new data. A failed pull-to-refresh leaves the refresh spinner stuck, and a successful refresh does not reset the page counter. Image downloads leak connections and streams when an error occurs. I want paging and refresh to be reliable, and the adapter to see only consistent data.

Today the load-more thread fetches the JSON, parses it with pj.ParseActivity4list, and then appends to the shared list and rebuilds allimg on that same background thread. Only after that does it signal the more handler with what 0. The handler then calls notifyDataSetChanged and only afterwards hands the new allimg to the adapter. So the list the ListView adapter reads changes off the main thread. For a short time the adapter holds a list that is longer than its image array. That kind of mismatch is what Android adapters punish with inconsistent-count exceptions or out-of-bounds reads.

The fix is to keep the background thread to network and parsing only. It will pass the parsed rows through more.obtainMessage(0, listtem). Inside the handler, on the main thread, I append the rows to list and grow allimg by copying the old bitmaps into a larger array. Then I call adapter.setAllimg before notifyDataSetChanged, so the adapter never sees a count bigger than its arrays. I could wrap the mutation in runOnUiThread or synchronize on list. But a handler already exists and already runs on the main thread, so carrying the payload in the message is the smallest consistent change.

Refresh is the other source of races. When the refresh handler succeeds it swaps list and rebuilds the adapter, but page keeps its old value. The next load-more would then ask for page+1 starting from wherever the user had scrolled before. I will set page back to 1 there. When the refresh fails with what -1, only the toast shows and the spinner stays up. If ifRefresh is set, I clear it and call onLoad so the XListView stops. I also need to check the existing success path. It probably already does the same ifRefresh/onLoad handling, and the failure branch should mirror it.

Image threads from getImg capture data, the list they started with. If a refresh has replaced list since then, writing a bitmap into allimg[indextemp] puts a stale picture into the new array. I will guard the write with data==list on top of the existing length check. Identity comparison is enough because a refresh assigns a new list object, while load-more appends to the same one. In-flight threads from an earlier page are therefore still accepted after a load-more, which is correct. The load-more thread also now sends -1 when list is null. This covers a load-more attempted before the first fetch has produced a list, which would otherwise fail when the rows are appended.

getHttpBitmap closes its stream only on the happy path and never disconnects. I will move conn and is out of the try block and close them in a finally block, catching any error from close, so that failed decodes and timeouts release the connection too.

For testing: a load-more should add the new rows, allimg should have exactly the new list.size(), and existing bitmaps should keep their positions. A refresh started during a pending image download must not receive that old bitmap. A failed refresh must stop the spinner and leave page untouched, and a successful one must set page to 1. A 404 or a timeout in getHttpBitmap should return null without leaking the connection.